There are no automated tests for in-app mail between two players. A test suite should confirm that a mail written from a player's profile reaches the other player. It should also confirm that a mail arriving from another player is noticed in the lobby, can be read in its thread, and can be answered there.

The Opponent helper in ChallengeGameTest stands in for a second client. It listens on its connection and remembers what arrives: what was said, a private channel join, a GameRoom list entry, and game starts. A ListEntryPkg3 whose entry is a Mail is currently dropped, so a test cannot check that the other side received a mail. I am giving Opponent a volatile Mail field, set when a ListEntryPkg3 carries a Mail. This mirrors how room is captured from GameRoom entries. The field is volatile because the callback runs on the connection's thread while the test polls from its own thread.

A new MailTest builds on this. It asks the opponent's connection for a folder listing, waits until mail is non-null, and then checks mMessage and mPlayerName. The same test should also show that sending with an empty editor brings up no dialog, since an empty mail must not be sent. A second test should drive the incoming path end to end, from the lobby notice popup through the folder and thread to the reply.